Some local variable names in the XML helper for auth requests and responses are misleading or break Java naming conventions. In the request builder, the element for the signing algorithm has a name starting with a capital letter, so it reads like a type. In the response serializer, the root element is named as though it were a request element. The names should say what each element actually is, so readers don't misread the code when maintaining it. The generated XML must stay exactly the same.

Two names in AuthXMLUtil mislead readers. In the request-building method, the element created from SGINALG is held in a variable named SignAlgElement. The capital first letter makes it look like a class, and it doesn't match its neighbours, certificateElement and randomElement. In resViewToXML, the root is created from RESPONSE, but the variable holding it is called requestElement. The random, result code, result message and extend message children are all attached to it. That name was probably carried over from the request method and reads as if the children go on a request node.

I'll rename the first to signAlgElement and the second to responseElement, updating every use inside each method. This is purely local. The constants, the order of addElement calls, and the empty-check guards around setText all stay as they are, so the XML produced doesn't change. I'm leaving the SGINALG constant's spelling alone even though it looks odd, since other code may refer to it. A separate change would need to check that first.

Both variables are locals, so nothing outside the file depends on their names. A test should serialize an AuthResView with all four fields set, and another with them null or blank. It should assert that the root is the RESPONSE element and that the four children appear in the same order, empty when the value is missing. A matching check on the request side should confirm the signing-algorithm element still carries the value from getSignAlg.